The dialog that asks for confirmation before verification starts gets its text and shows itself through fragment calls with short, unclear names (r, l, c0). That makes the flow hard to read and check. It should use the standard, readable Fragment API and behave exactly as before.

Today this branch logs a "Android" analytics event and builds a TwoButtonDialogFragment. It loads three strings with setupFragment.r(...) on fixed resource ids and null-checks each with i.d. It stores the settings under "KEY_SETTINGS" and displays the dialog with c0(setupFragment.l(), null). From how they are used, r reads as getString and c0 as show. The comment says the dialog goes through the fragment's own fragment manager with no tag, so l() here should be getChildFragmentManager. I will write those standard names directly. Wrapping the old names in helpers would keep the unclear calls around.

The fragment manager is the part that needs care. Nearby call sites don't all map the same way: the trade listener uses getParentFragmentManager. So I won't do a blind search-and-replace of l(). I'll check each caller's intent, and the other files in this batch need the same renaming. The resource ids, the null tag, the i.d checks and the callback that re-runs this class with kind 1 must stay unchanged. A test should confirm the dialog appears in the setup fragment's child manager, shows the three expected strings, and that confirming starts verification.